In VisitRecordAdapter2, the "未上传" highlight is built with bare magic numbers: -65536 for the colour and 33 for the span flag. Readers have to decode them to know the text is red and its edges are exclusive. The call should state its meaning directly, with no change in behaviour, matching how the other adapters are being cleaned up.

When getVisitNoteStatus() is 1, the adapter builds "拜访内容：" plus "未上传". It then colours the last three characters with a ForegroundColorSpan(-65536) and flag 33. -65536 is 0xFFFF0000, opaque red, which is Color.RED. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the colour. Both values are correct, just unreadable.

I'll switch to the framework constants and add the two imports, android.graphics.Color and android.text.Spanned. I'm choosing these over a color resource like the R.color.color_4477ff used elsewhere. Both constants hold the same ints as the literals, so this is purely a naming change, and a resource lookup would touch theming for no reason. The span range stays the same, length minus 3 to length, covering exactly "未上传". The else branch is left alone. A quick check is that the span on "拜访内容：未上传" still runs from 5 to 8, is red, and has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.